The manifest smoke test, which opens every activity in the manifest and records crashes, feeds several screens made-up inputs. It uses a hard-coded media URL, a fixed post id and reblog key, and invented seed extras. For the photo viewer it passes a text post. Those screens then run against data the fake backend may not have, so a pass or fail says little about the app. Each of these screens should be opened with inputs taken from real fixture content, or reached the way a user reaches it. The test should also stop relying on deprecated Robolectric setup.

The test builds a map from each manifest activity name to a supplier of its launching intent, and checks that the map's keys equal the manifest's set. It then starts every screen while a default uncaught-exception handler collects crashes. Most entries go through `row`, which turns a flat array of name and value pairs into extras, or through `sent`, which runs an app call against `host` and takes whatever that call starts. The question is whether those inputs match what the backend fakes actually serve.

Several of them probably do not. `ViewPage` gets a literal media URL, and `Reblog` gets the literal id "1008" and key "k1008". `ViewSeed` gets a name, description and guid I invented. `ViewPostPhotos` is reached with `showPhotos` on `getPost("retrotexts", 1041)`. Judging by the new text-post test, retrotexts is a text blog and 1041 is a text post, so the photo screen is handed a post with no photos and exercises nothing useful. If a screen fails on fake ids, I can't tell a real crash from bad input. If it quietly shows an empty state, a real regression could hide.

My approach is to take the inputs from content the test already fetches. I already pull the first image post of "catsofday" to serialise it for `PicConfirm` and `Remix`, so I keep that `Post` as `first`. From its first photo I build a `MobilePhoto` and attach the post with `setPost`. The `ViewPage` URL becomes `photo.getPreviewUrl()`. The `Reblog` extras become the post's id, as a string, and its `getReblog_key()`, read through `photo.getPost()`, so they come from a source the app itself uses. For `ViewPostPhotos` I pass the first image post of "gifloop" instead of the text post.

For `ViewSeed` I don't want to guess which extras the screen expects. Instead I open the seed list, click its first item with `performItemClick`, and take the next started intent through `nextScreen`. That is the route a user takes, so the extras come from the real list adapter. The seed-list test probably has a `seeds` helper that starts `Seeds` and waits for its rows. I need to check that it is static and reachable from here, and that the list is non-empty by the time I click, or position 0 will fail.

Two smaller cleanups go with this. `Robolectric.setupActivity` is deprecated, and `buildActivity(Activity.class).setup().get()` does the same thing without the warning. The `Bundle` branch in the extras builder seems to have no caller, since the seed row only passed strings, so I drop it with its import. Any other `Bundle` value would then fall through to the `String` cast and fail loudly, which is acceptable. I also want a comment that says what counts as a crash: an exception on the main thread, or one that ends a background task or fetcher. The shared handler treats both the same.

The key-set assertion still pins that every manifest activity has exactly one entry. Replacing `row(ViewSeed…)` with a direct `screens.put` keeps the same key. After this, the test should open `ViewPage`, `Reblog`, `ViewPostPhotos` and `ViewSeed` with backend-consistent inputs and record no crashes for them. An empty seed list, or a "catsofday" post without photos, should fail at setup with an obvious exception rather than be mistaken for a screen crash.